The home-screen exit-sheet test builds and starts MainHomeActivity but never dismisses the sheet or tears the activity down. This can leave the dialog and a live activity behind after the test. The test should clean up after itself so later tests start from a clean state.

Right now backOnHomeOpensTheExitSheetWithItsNativeAd calls Robolectric.buildActivity(MainHomeActivity.class).setup().get() and keeps only the activity, throwing away the controller. It presses back, finds the exit sheet through ShadowDialog, and checks the native ad headline and that shimmerNative is GONE. After that the method ends. The sheet stays showing and the activity is still in the resumed state. Whatever HostDevice.start() and the activity registered, such as ad loading or callbacks, probably stays live into the next test. That is a likely source of leaks or order-dependent flakiness.

To fix it, I keep the ActivityController in a local, home, and take the activity from home.get(). After the assertions, I dismiss the sheet first so the dialog is not leaked against a destroyed window. Then I run home.pause().stop().destroy() to walk the activity through its normal teardown. That lets onDestroy paths run, rather than relying on the runner's reset alone. The assertions stay as they are. The only new requirement is that the teardown completes without throwing.